The activities that handle network response events read the result payload as an untyped object and cast it by hand. Each handler assumes a type, such as a merchant list, a SaleAnalysisInfoBean, a Double or a filter bean. A wrong assumption compiles anyway and only fails at runtime. The response payload should carry its concrete type through the event so that the compiler checks these uses and the casts are no longer needed.

Right now the sale analysis handler takes event.getBaseResultBean().getResultData() and casts it to List<MerchantBaseInfoBean> in the merchant branch. For sales data it casts the same call to SaleAnalysisInfoBean twice, once for getSaleDataItemBoList and once for getTotalDeliverAmount. The comments already admit the risk: the list cast is unchecked and only breaks when an element is used, and the bean cast throws if the payload is something else. DaySaleNumberAnalysisActivity, ReturnGoodsAllMerchantActivity and StandingGoodsActivity follow the same pattern. The cause is that the result bean does not say what its data is. I am making the result bean and the events that carry it generic in the payload type, which is probably where the files not covered here change. Each handler can then call getResultData() and get back the right type.

The other option the code points to is adding instanceof checks before each cast. That would turn the crashes into silently skipped branches, and it would still not tell the compiler anything. The null checks stay exactly as they are: the merchant list may be null and initMerchantList still runs, and the sales branch still guards on a non-null resultData. The Double totals in the other activities now unbox from a typed value, and a null result still shows as 0. Event subscribers and the code that builds these events probably need type arguments too, and I still need to look at them. The check that matters is that everything compiles with no unchecked-cast warnings at these sites.